The `Me` model's serializer code does not line up with how the rest of the model package is being wired. Kotlin callers expect to get the serializer with `Me.serializer()`, as they do for other models, but `Me` only offers it through its `Companion`. The `AppUtils` helpers now live in a different package, so the current import is stale. The nested `Counts` field is reached through its generated serializer object and not through the usual entry point. The encoder's structure handle is also not obtained the way the sibling models now obtain it. `Me` should build and behave like the other models.

`Me` carries a hand-written `$serializer` with three parts. `childSerializers` returns an array of element serializers. `deserialize` loops over indices and records presence bits in `seen`. `serialize` writes each element and skips optional ones that still hold their default unless `shouldEncodeElementDefault` says otherwise. Index 13 is `counts`, and in all three places it refers directly to `Counts.$serializer.INSTANCE`. The encoder gets its composite output straight from `encoder.beginStructure(descriptor2)` and holds it as a `CompositeEncoder`. The only way to get `Me`'s serializer is `Companion.serializer()`.

The sibling models (`CategoryGroup`, `BookCard`, `BookAccess`, `StoryStyle`) are moving to a common shape. `AppUtils` is imported from `a5` instead of `app.accounts`. The result of `beginStructure` is wrapped through an `of(...)` factory, which is `t_2.of` on the encoder side in `CategoryGroup` and `StoryStyle`. Each model gets a static `serializer()` so that Kotlin callers can write `X.serializer()`. `Me` needs the same three adjustments, or it will probably stop compiling once the old `AppUtils` location is gone.

For `counts` I'll go through `Counts.Companion.serializer()` and stop reaching into `$serializer.INSTANCE`. That's the public entry point, and it leaves `Counts` free to change how its serializer is built. The other nested type, `PassStatus`, is still referenced through `$serializer.INSTANCE`. I'll leave it alone for now and check whether it should get the same treatment. I need the same serializer object at all three index-13 sites: `childSerializers`, `deserialize` and `serialize`. Otherwise the declared child serializer and the one actually used would disagree. The default check, comparing against `new Counts(0, 0, 0)`, stays exactly as it is.

For the encoder I'll declare `output` as `uc.t_2` and obtain it with `uc.t_2.of(encoder.beginStructure(descriptor2))`, fully qualified, where the sibling files use a bare `t_2`. Everything after that line calls `encodeStringElement`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `encodeNullableSerializableElement` on `output`. I still need to confirm that `t_2` exposes all of those under the same names, as well as whatever ends the structure at the bottom of `serialize`. The decoder side of `Me` isn't part of this pass. I should check whether it also needs the `CompositeDecoder.of(...)` wrapping that the siblings got.

The new static `serializer()` sits just before the `Companion` class and delegates to `Companion.serializer()`. It returns the same `$serializer.INSTANCE`, so there is still a single serializer instance and identity comparisons keep working. It sits below an existing Javadoc comment that describes the companion's accessor. I'll give the new method its own short comment so the two read clearly. One thing to check is whether a static `serializer()` on the outer class can clash with callers that write `Me.Companion.serializer()`. The method lives on `Me`, not on `Companion`, so it shouldn't.

A test should round-trip a `Me` value with a non-default `counts` and confirm the field survives. A second round trip should use the default `Counts(0, 0, 0)` with defaults off and confirm element 13 is left out. `Me.serializer()` should be checked to return the same instance as `Me.Companion.serializer()`. The test should also assert that `childSerializers()[13]` is the serializer returned by `Counts.Companion.serializer()`.